The hand-maintained view binding classes look up their child views through our own app utility helper rather than the standard view binding lookup. This ties every module's bindings to that utility and differs from what view binding normally produces. Bindings should use the standard lookup and no longer depend on that utility.

In this binding's bind method, tvLat and tvLong are found with AppUtils.findViewByIdRecursive, the result is cast to TextView, and a null result breaks out of the missingId block so the exception can name the missing id. That makes the binding import app.util.AppUtils just to walk the view tree. The same pattern appears in many other bindings across core and feature modules, some with the cast and some without. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is generic, so the casts go away. The AppUtils import gets dropped and ViewBindings gets imported in every affected binding.

The null checks and the id bookkeeping stay the same, so the reported id for a missing view does not change. What I still need to confirm is that findChildViewById finds views at the same depths the recursive helper did, because nested ids must still resolve. A test should bind each layout and check that its fields are non-null. It should also check that leaving out one required view throws and names the id of the view that was left out.